When a liquidação is deleted and reversing its escrituração fails, the error is only displayed and the deletion carries on. The retenções are already gone and the accounting is left inconsistent. A failure in that step should abort the whole removal, so that the retenções, the liquidação and the ledger stay as they were.

Right now the DELETE on CONTABIL_RETENCAO goes through acesso.executarSQL, which probably runs outside the removal's transaction. So even a rollback would not bring the retenções back. Later, Contabilizacao.removerEscrituracao is wrapped in a catch that only calls Util.erro, and execution simply continues. I'll run the retenção delete with acesso.executarUpdate(getTransacao(), sql) so it joins the same transaction. A negative return counts as failure. Zero is legitimate, since it just means there were no retenções. The existing Util.erro message stays on that path.

For the escrituração failure, I could keep the message and try a manual rollback here. Rethrowing is simpler: it lets whatever drives the transaction do the rollback. I'll throw a RuntimeException that carries the original message and keeps the cause. I still need to confirm the caller actually rolls back on an unchecked exception and shows the message. I'll update the comment to match. A test should force removerEscrituracao to throw and then check that the liquidação and its retenções still exist afterwards.